The feedback screen's activity is cluttered with casts that do nothing, such as casting `this` to `Context` or `View.OnClickListener`, a `String` to `CharSequence`, a list to `Collection`, and new listener objects to `AdapterView.OnItemSelectedListener`. It also spells out `android.widget.Toast` in full and keeps imports that are only there for those casts. This makes the code harder to read and produces IDE and lint warnings. The class should read cleanly, with no redundant casts or unused imports, and behave exactly as it does today on the feedback screen.

Right now the submit path in `FeedBackActivity` shows a toast whether or not feedback text was entered. Each toast is built with `android.widget.Toast.makeText((Context) this, (CharSequence) String.valueOf(...), android.widget.Toast.LENGTH_SHORT)`. The setup code wires `back` and `submitView` with `(View.OnClickListener) this`. It builds `reasonList`, `contactList` and `hintList` as `new LinkedList((Collection) Arrays.asList(...))`. It attaches the spinner listeners with an explicit `AdapterView.OnItemSelectedListener` cast. Finally, it wraps the describe-reason string and the resulting span in `(CharSequence)` casts before building the `SpannableString` and calling `setHint`. None of these casts change which method gets called, and `Context`, `AdapterView` and `Collection` are imported only to support them.

My plan is to delete the casts and those three imports and use the short `Toast` name. I want the method each call binds to to stay the same, so I check the overloads. `Toast.makeText` has a `CharSequence` form and an `int` resource-id form. The second argument is a `String`, so the `CharSequence` overload is still picked. `this` is an activity, so it is already a `Context`. `TextView.setHint` likewise has `CharSequence` and `int` forms, and a `SpannableString` can only match the first. `SpannableString`'s constructor takes a `CharSequence`, which a `String` satisfies. `LinkedList`'s copy constructor takes a `Collection`, and `Arrays.asList` returns a `List`, so that call resolves the same way too.

The listener casts need a slightly closer look. The class header declares `implements View.OnClickListener`, so passing `this` to `setOnClickListener` is fine as it is. The spinners are `NiceSpinner`, so I still need to confirm that `ReasonSelectedListener` and `ContactSelectedListener` implement the exact type its `setOnItemSelectedListener` expects. If they do, the cast was only a no-op upcast. I also need to confirm that `android.widget.Toast` is already imported in the part of the import block between the widget imports and the spinner import. If it is missing, I add it rather than keep the fully qualified name.

I'm deliberately not touching the character-array expressions that build the toast and log messages. I'm also leaving the raw `LinkedList` types alone, the `getResources().getColor` call, and the `whatsAppContentEditText == null ? null : ...` handling. Changing how the strings are built would be a behaviour-level change, and adding generics would widen the scope beyond removing noise. The message text, toast duration, and logging calls all stay as they are.

This fits a broader tidy-up happening in other files as well. In the MoPub loader, a needless `final` copy of `errorMessage` goes away and an `ImageView` cast on `findViewById` is dropped. In `ConnectivityChecker`, locals like `context1`, `DebugLogger2`, `integer0` and `v` get descriptive names, and the comment about the notify interval now says seconds, which matches the multiplication by 1000 into `cooldown`. My part here is only the feedback activity. The `findViewById` assignments in it already rely on generic inference, so they need nothing more.

Since the intent is zero behaviour change, the main check is that the module compiles without new warnings. Beyond that, a UI or instrumentation test of the feedback screen should pin down several things. Tapping submit with empty text and with text each shows a toast. Both spinners have their selection listeners attached and react to a selection. Back and submit respond to clicks. The content field's hint ends with its last character coloured with `R.color.red`.